The playlist view holders, and the row holders in many other adapters, are declared with a non-null item type, yet their onBind receives a nullable item and already guards against null. They should state the nullable item type so they keep matching the shared CustomViewHolder contract.

Right now PlaylistsAddViewHolder and PlaylistsViewHolder extend CustomViewHolder<Int, ...> but override onBind(item: Int?), returning early on null. The override probably only lines up because the base class declares onBind with T?. If CustomViewHolder is reworked so onBind takes T as given, which is likely, these overrides stop matching. The smallest fix that keeps behaviour is to make the type argument Int? so that onBind(item: Int?) is simply onBind(item: T).

I could instead make the items non-null and drop the guards. But adapters may really hand over nulls, for example empty paged slots, so I keep the nullable type and the early returns as they are. A null index should still leave the add row without a click handler and skip binding the playlist row.

Every CustomViewHolder subclass in the project needs the same change: the liked-playlist, album, avatar, member, song, singer, bought, group and UGC holders. Any I miss will probably fail to compile. A test should bind a null item and check that no click listener is set and nothing crashes, and bind a real index and check the normal binding.